The product list binding code in the search results adapter carries clutter that makes it harder to read and maintain. The bind method copies the adapter position and the item view into extra local aliases that add nothing. One condition uses a redundant ternary to produce a boolean. The public method that builds exposure tracking data has its parameter misspelled as "postion" throughout. I want this tidied so the code reads plainly and the parameter name is spelled correctly, with no change to what the adapter displays, how clicks are reported or what exposure data is produced.

In the bind path for product rows, the code sets the content description on holder.itemView. It then declares `final int p = position` and `final View view = holder.itemView`, with a comment saying p is the flat adapter position at bind time. After that it uses p when calling bindDealerProduct and inside the image click listener's call to productImageClickListener.onImageClick. It uses view only to attach the row's click listener. Both locals just rename values that are already in scope. Nothing between their declaration and their use suggests they are meant to freeze a value that changes. They are indirection, and the comment restates the obvious.

I will drop both aliases. bindDealerProduct will take position directly, the row click listener will go on holder.itemView, and onImageClick will get position. The one real constraint is that position is captured by an anonymous View.OnClickListener. So it has to be final or effectively final. That holds as long as position is never reassigned anywhere in the method, which I need to confirm by reading the whole bind method. If the module still compiles at a Java source level below 8, the parameter must also be declared final, because an effectively final capture would fail to compile. I need to check the build setting, or the method signature, before relying on it. The same reasoning covers holder. imageView is already captured the same way, which is a good sign, but I will still verify.

I am keeping the listeners as they are rather than switching to getAdapterPosition() at click time. That would change which index listeners receive when items move without a rebind. This is meant to be a readability pass, not a behaviour change, so the bind-time position stays.

In the empty-state branch, `setLeftButtonVisible(loading ? false : true)` becomes `setLeftButtonVisible(!loading)`. These are identical for both values of loading. The comment above it, about hiding the left button while loading, still describes the behaviour.

buildExposure is public and takes `int postion`. Renaming the parameter to position does not affect callers, because Java parameter names are not part of the call site. Inside the method every use has to change together. That covers the countSectionItems() comparison, getSkuAt, the index passed to all three Exposure constructor calls, the checks that exclude 0 and 1, and the `position - 2` offset into recommendList. If I miss one reference, the compiler will catch it, since the old name stops existing. The bounds logic stays exactly as it is: sections first, then rows 0 and 1 excluded, then recommendations with the `index >= 0 && index < recommendList.size()` guard. The Javadoc already talks about positions and rows, so it needs no edit. Nothing outside this file has to change.

There is no new behaviour to test, so the aim is to lock in that nothing moved. A test should check that buildExposure returns the same Exposure for a section item, for a promotion item and for a recommendation index. It should also return null for rows 0 and 1 outside the sections and for a recommendation index past the end. For binding, a test should confirm that clicking a dealer product image reports the same position the row was bound at. It should also confirm that the row click listener is attached to the item view, and that the empty holder's left button is hidden while loading and shown when not.